The explanation screen's fragment overrides lifecycle methods with short, unclear names (B, C, K) and fetches its activity through h(). As written, the framework may never call these, so the layout, views and listeners might not get set up. It should use the real Fragment lifecycle and activity accessors, and match the adapter's current listener field names, so the screen inflates and responds to taps.

Right now ExplanationFragment declares B, C and K with @Override, and ExplanationAdapter is built with h() as its context. Those names are unclear. The androidx Fragment lifecycle names are onCreate, onCreateView and onViewCreated, and the matching context accessor is getActivity(). If those methods don't line up with the framework's lifecycle, the layout never inflates, explanationList and explanationPrompt are never found, and no listeners are attached. The adapter also seems to now expose itemListener and speakerListener instead of itemClickListener and speakerClickListener. ExampleFragment and SynonymFragment are being moved to those names too, so this file has to follow them or it will not compile.

The fix is a plain rename to the standard lifecycle methods and getActivity(). I'm keeping the bodies as they are, including the empty catch around the itemListener assignment. The other fragments (ExampleFragment, WordDefinitionFragment, SynonymFragment) need the same treatment. I should also check ExplanationAdapter to confirm the field names. A test should show that the fragment inflates fragment_explanation, that the list gets an adapter when explanations are non-null, and that tapping the speaker or an item reaches ExplanationClickListener or TranslateExampleClickListener.